The router helper parsers misbehave when the router's reply holds no data. A TP-LINK device list with zero clients, a NETCORE "401" page and the TENDA login page served after a session expires should all read as empty. That means no devices, no flow entries, and router info without an uptime. They should not fail or produce stray entries. Sessions expire and routers sit idle all the time, so the app must handle these replies quietly.

The parse tests already cover the happy paths. They check TP-LINK device lists with two entries, NETCORE router info, and TENDA router info, including TENDA info whose uptime of "1 h" gives no "time" key. For NETCORE there is only one failure case: parseRouterInfo on a "401" page returns null. Nothing pins down what parseDevice and parseFlowInfos do with such a page. Nothing covers a TP-LINK DHCPDynList that holds only the trailing "0,0" terminator. Those replies are the common idle and expired-session cases. I suspect the parsers are probably too trusting there. They may read the terminator as a device, or index into arrays that are not there.

I'll go through each helper's parseDevice and parseFlowInfos so that a page lacking the expected arrays returns an empty JSONArray rather than throwing. For TENDA, parseRouterInfo on the login page should still return an object, just one without "time". That matches how it already treats an uptime of "1 h", rather than the null NETCORE returns. I'll keep each helper's existing convention rather than unify them, since callers probably depend on it. The newer TpLinkRouter parser reads the same DHCPDynList page. It needs the same zero-client handling so that both code paths agree.

The tests should check concrete inputs. One is a DHCPDynList of just "0,0", which must give length 0. Another is the literal "<html>401</html>" for NETCORE's device and flow parsers. The last is a minimal TENDA form posting to /LoginCheck, which must give empty device and flow arrays and info with no "time".